In the day schedule holder's bind loop, each OrderInfo2 is held in a local named `customize`. The name is misleading, because the object is one schedule entry. Rename it so the loop reads clearly, and keep the rate totals, the doubling rule and the view creation exactly as they are.

Right now the loop takes each OrderInfo2 from item.getItems() into a local called `customize`. That local is used for three things: reading the rate, checking whether getEndTime() equals DateUtil2.getNoon(getEndTime()), which doubles the rate in dayRates, and passing to createNurseView. The name has nothing to do with what the object is, so the doubling comment and the condition are harder to follow than they should be. I'll call it `entry`. That fits the comment, which already says "An entry ending exactly at…". The related holders are being cleaned up the same way, with single-letter and vague locals becoming descriptive ones, so matching SimpleDayScheduleHolder's `entry` keeps the two loops parallel.

This is a pure rename. The doubling rule stays in place, and so do the weight sums and the dayRates formatting. A rename inside one method can't shadow anything else as long as no other local in that scope is already called `entry`, and I should check that. A test would pin the behaviour that must not move. One item whose end time equals getNoon of itself should contribute twice its rate to mDayPraice. One item that doesn't match should contribute its rate once. Every item should still produce a nurse view.